The downloaded-files screen is hard to follow. Its receiver, its polling runnable and its cast item have vague names that say nothing about their purpose. The screen also spells out the download-completed broadcast action as a raw string in three places. If that text drifts from what the sender uses, the list silently stops refreshing when a download finishes. I want the screen's names to describe what each thing does, and the action to come from one shared place that both sides use. Behaviour must stay exactly as it is today.

Today DownloadedV2Activity keeps a `receiver2` BroadcastReceiver and a `myRunnable` Runnable. When a cast session is connected, the play path builds an `m3U8ItemEntry`. In onResume the receiver is built once and registered on every resume. On API 33 and later it is registered with RECEIVER_NOT_EXPORTED, and otherwise without a flag. onReceive matches the action against the literal "com.galvalio.x9xtream.downloadcompleted". The IntentFilter in both registration branches repeats that same literal. The runnable calls refresh() and reposts itself every 3000 ms. The other refresh path clears the handler, refreshes, and posts the runnable after 2 * 1000 ms. onDestroy unregisters the receiver and nulls it.

The need is mainly readability, plus one real fragility. The names `receiver2` and `myRunnable` hide their roles. The "2" suggests an earlier receiver that is gone. The action string is typed three times in this file and probably again wherever the broadcast is sent. A typo in any one copy would not fail to compile. The receiver would simply never fire, and the list would only catch up through the 3 s polling, which is easy to miss.

I'll rename `receiver2` to `downloadCompletedReceiver`, `myRunnable` to `pollRunnable` and `m3U8ItemEntry` to `m3uItem`. I'll replace all three literals with `CONSTANTS.ACTION_DOWNLOAD_COMPLETED`, imported from `com.galvalio.x9xtream.CONSTANTS`. A private constant in the activity would cover this file, but the sender would still hold its own copy. A project-wide object is the place both sides can share. I'm choosing `pollRunnable` to match the runnable in DownloadQueueService, which I'm renaming from `r` to `pollRunnable` in the same pass. The older DownloadedActivity also gets `downloadCompletedReceiver` and `m3uItem`, so the same concept reads the same way across screens.

Nothing about timing or registration should move. The 2 s delay on the other refresh path, the 3 s repeat, and the "Reloads at 1, 3 and 5 s" handling inside onReceive all stay as they are. So do the SDK_INT check against TIRAMISU and the RECEIVER_NOT_EXPORTED flag. The lateinit on the runnable stays too, because onResume assigns it before handler.post. The other place that posts it after 2 s relies on onResume having run first. A rename leaves that ordering unchanged. The key edge case is the constant's value. It has to be exactly "com.galvalio.x9xtream.downloadcompleted", or the receiver and any sender still using the literal will disagree.

Beyond this file, I need to check where the broadcast is actually sent, probably somewhere in the download service or its callbacks. That code should switch to the constant too, so sender and receiver cannot drift apart again. The CONSTANTS object needs the new entry if it lacks one. I also want a quick search for any other `receiver2`, `myRunnable` or `r` references. Any that remain would stop compiling after the rename, which is a useful check in itself. The nearby comments refer to behaviour, not to the old names, so they can stay.

A test should pin down that `CONSTANTS.ACTION_DOWNLOAD_COMPLETED` equals the exact string the sender uses. Beyond that, an instrumentation-style check is worthwhile. It would resume the activity, send a broadcast with that action from inside the app, and confirm the receiver's reload path runs. A broadcast with a different action should be ignored. That proves the renamed receiver is still the one registered and still matches the filter.